When the home screen loads, its customer data arrives as bare customer values, while the screen's combiner reads loaded-or-failed results. A failed or cached customer load is therefore not reported the way the combiner expects. The home load should receive the customer result with its load state, as other screens now do.

In LoadDataCoroutine the refresh path builds customerFlow from CustomerRepository.customerFlow, which passes through the repository's values-only stream. The repository is moving so that the companion's observeCustomer returns the caching flow's CacheResult (loaded or failed) instead. The concessions loader already relies on this: it drops its asLoaded wrapper around observeCustomer. The home combiner reads its inputs by position and casts them, so feeding it a plain Customer is probably wrong. It would also lose failures and the cached-value flags. Switching to CustomerRepository.observeCustomer gives home the same result shape. Keeping customerFlow and wrapping it locally would hide fetch errors.

The CustomerPropertyCombiner name should now point at SelectedPropertyFlow through an import alias, so the call sites keep their name. Whether that flow expects CacheResult inputs still needs a look. A test should check that a failing customer fetch reaches the home state as a failed result rather than ending the flow. It should also check that a cached customer arrives as loaded with isCachedValue set.